Several callbacks and factories use cryptic parameter names such as s, article, param1 and param2, cmi, and o/n. The names hide what the values mean and, in the debug-item callback, even mislabel them. Rename them so each one says what it carries, with no change in behaviour.

In ArticleListFragment, onSectionTitleClicked and onDebugItemClicked take a parameter named s and pass it straight on to articleListActivity. The activity's own onDebugItemClicked calls the same value article, even though it is a drawer item's title that ends up in DebugFragment.newInstance. The drawer callbacks should probably use title throughout the fragment and the activity. Names in an override do not have to match the interface, but differing ones trigger compiler warnings, and named-argument callers go by the name declared on the type they call through. I still need to check what DrawerMenuFragment's listener declares before settling on title.

The same cleanup applies nearby. ErrorFragment.newInstance's param1/param2 become errorText/retryText to match the bundle keys, and its KDoc is updated to match. ItemEquality's o/n and DiffAware's T1/T2 lambda labels become oldItem/newItem. ShowCmpAction's cmi becomes consentManagement. Call sites that pass these arguments by position are unaffected, but any named-argument callers need updating. Behaviour does not change, so existing tests only need to keep passing and compiling.